Order calculation and order submission currently bypass the ApiRepository supplied by the service locator. Instead they run against a local OrderRepository on its own dispatcher, while every other call on DelegatingApiRepository goes to the delegate. As a result, whatever the service locator provides (a remote client, a fake or a test double) never sees calculateOrder or submitOrder. I want both calls to go through the configured ApiRepository like everything else, so orders behave the same as the rest of the API. Only fetchOnIoDispatcher should stay on the local repository.

Right now DelegatingApiRepository holds an apiRepository taken from the service locator and forwards nearly every method to it. calculateOrder and submitOrder are two of the three exceptions; fetchOnIoDispatcher is the third. Each builds a RepositoryContinuation block around the local OrderRepository and the request, with a null completion that withContext fills in. It then calls BuildersKt.withContext on localRepository.dispatcher, passing the caller's continuation. So both order paths execute against the local repository, and whatever ApiRepository was registered is skipped. That split is why order behaviour can diverge from everything else the delegate serves.

For calculateOrder the fix is a plain forward to this.apiRepository.calculateOrder with the same request and continuation. For submitOrder I call app.api.SubmitOrderCallKt.submitOrder with the apiRepository, the request and the continuation, rather than calling the interface method on the delegate directly. I am assuming that top-level function routes submission through the given repository, which I still need to confirm. I am not switching dispatchers here: the delegate should own its threading, as every other forwarded method already assumes. fetchOnIoDispatcher keeps using the local OrderRepository, and I update the class comment to say it is now the only exception.

Afterwards I need to check whether RepositoryContinuation2 and RepositoryContinuation3, and possibly the BuildersKt import, are still used anywhere. I also need to check whether localRepository still has any purpose beyond fetchOnIoDispatcher. A test should put a fake ApiRepository into the service locator and assert that calculateOrder and submitOrder reach it with the same request objects. It should also check that the results are returned to the caller unchanged, including the suspended marker, and that fetchOnIoDispatcher still reaches the local repository.